A saved account comes back wrong when it is opened or edited. Its name, service and up to three data fields are stored run together with nothing between them, so they cannot be told apart on reading. Looking up an account name that has no record should also give empty text rather than misbehave. Saving, editing and deleting accounts must round-trip cleanly.

Both save paths in AccountManager, the add one and the modify one, build stringToSave by joining accountName, the service item text and data1 to data3 with an empty string. Field boundaries are lost, so any later split cannot recover the parts. The fix is to put a newline between each field in both places. Newline is a reasonable separator because these values come from single-line text fields. It still needs a look whether the form can let a user type one in. Empty data fields stay as empty strings and still take up their slot. The reader that splits records should probably be checked to make sure it splits on the same character.

findRecordText passes whatever findRecordIdByName returns straight to readRecord. When no record matches, that id is probably 0, and reading record 0 is invalid. I'll guard for that and return "". Tests should add, modify and delete an account through the UI. They should check that the service's data labels and stored values show up again on edit, and that the account setting follows renames and deletes.